Contact phone numbers loaded from the device come out in international display format, with spaces and punctuation. That makes them awkward to compare or match against other numbers. They should come out as a single canonical compact form, so the same number always looks the same wherever it came from.

Right now the contacts loader reads each phone number from the row. It parses it with `phoneUtil.parse` using `telephonyIso` as the default region. Then it formats it with `PhoneNumberFormat.INTERNATIONAL`, which is meant for display and includes separators. If parsing throws `NumberParseException`, the raw string from the row is kept and the contact is still added. That fallback should stay as it is. The cause of the mismatch is the format choice alone. E164 gives a plus sign, country code and digits with no spacing, which is the right shape for matching or lookup. I am not stripping characters by hand because the library already canonicalizes correctly.

The catch: any place that shows this number to the user now gets the compact form. Any code that expected spaces, or compared against an INTERNATIONAL string, still needs a look. Numbers that fail to parse stay in raw form, so the output is not uniform in every case. A test should feed in a locally formatted number with the region set. It should assert the E164 result. It should also check that an unparseable number is still added unchanged.